Several native bridge and proxy classes use throwaway local names such as `s`, `ss`, `s1` and `param0`. This makes the parameter-handling code hard to read and review. Rename these locals so that each name says what the value holds. Behaviour must stay exactly the same.

In the telephony call path, the incoming `param` string is copied into a local `param0`. When that local is null or empty it falls back to "{}", and it is then parsed with `JsonHelper.parser` before the "number" value is read. The trailing zero says nothing about the value. It is a JSON parameter string, so I'm calling it `paramJson`. I'm keeping it as a separate local rather than reassigning `param`, because that is how the method already works and it keeps the change to a pure rename. The null-or-empty check and the default stay exactly as they are.

The same cleanup goes through the other files. In the file proxy, `s`/`ss` become `paths`/`pathArray`. In the native manager, the priority string becomes `priorityValue`. The version proxy uses `terms`, the network native uses `ip`/`mac`, and the image selector uses `selectedPaths`. Before finishing, I still need to check each class for name collisions in the same scope. I mean one in particular: the file proxy's new `path` local sits after a loop that declares its own `path` inside the loop body. No logic changes, so a test only needs to pin that the behaviour is unchanged. A call with null or empty `param` must still be treated as "{}", and a supplied number must still be read.